Every call to OptionDialog.showErrorMessage passes a bare -1 as the second argument to mean "no text" for that slot. The magic number shows up across many fragments, and readers have to guess what it means. The call sites should say plainly that no text is supplied, without changing any dialog behaviour.

In ProductDetailPage, the two branch-availability error paths call OptionDialog.showErrorMessage(getFragmentManager(), -1, …). One passes the msg_branches_error resource, the other the computed "no available branches" text. The same -1 literal appears in many other fragments: related products, images, product detail, profile, checkout address, settings, email order, cart action, comment edit, product groups and photo details. Nothing at these call sites explains it. It probably stands for "no title text" in the dialog.

I am adding a named constant, NO_TEXT, on OptionDialog to hold the sentinel. Every caller then passes OptionDialog.NO_TEXT. A new overload without that argument would be tidier, but it would touch the dialog API more widely. The constant keeps the signature and behaviour as they are, provided it equals -1. I need to check that the dialog's own comparison uses the constant rather than a separate -1 literal, so the two cannot drift apart. The remaining callers in other files change the same way. A test should confirm that showErrorMessage with NO_TEXT still shows the default error dialog, exactly as -1 did.